This screen's imports still point at the old com.yy package paths for classes such as BaseActivity, ContactNavigator, ContactInfoStruct, YYAvatar, AccountOutlet and AppUserInfoMap. Those classes now live under the sg.bigo namespaces, so the file no longer compiles. Its imports need to resolve to the classes' current packages, matching the other screens being moved.

The file imports BaseActivity, ContactNavigator, ContactInfoStruct, YYAvatar, AccountOutlet and AppUserInfoMap from com.yy.* packages. Those classes have been spread across three sg.bigo packages. BaseActivity is now in sg.bigo.xhalo.iheima. ContactNavigator and YYAvatar are in sg.bigo.talriria.iheima. ContactInfoStruct, AccountOutlet and AppUserInfoMap are in the sg.bigo.xhalolib modules. Sibling screens are being updated to the same targets, so I follow the same mapping and keep each class in one home.

I only change the imports for classes that have moved. ContactContentUtils, ProfileOutlet, YYServiceUnboundException, ClearableEditText, MutilWidgetRightTopbar and UserInfoConverter keep their com.yy imports. I shouldn't guess at their new packages; if any of them has moved too, the compiler will tell me. The sg.bigo.xhalo.R import stays as it is. Nothing in the class body should need to change, since the simple names stay the same. The real check is that the project builds without unresolved symbols and that no duplicate class is left in both locations.